The canvas effects and coroutine jobs type their continuations and return values with the project's own `UnitValue` instead of Kotlin's `Unit`. They should use the real `kotlin.Unit`, so they match the `Function2` and `Continuation` signatures the runtime and callers expect, and the duplicate type can go away.

`BitmapChangedEffect` implements `Function2<Object, Continuation<? super UnitValue>, Object>`. Its `invoke` passes `result.getValue()` to `callback` and returns `UnitValue.INSTANCE`. Code that launches these effects as suspend lambdas expects the continuation to be typed on `kotlin.Unit` and `Unit.INSTANCE` to come back. A separate `UnitValue` singleton is a different object, so any identity check against `Unit` would probably fail. I'll switch the type argument and the return value to `kotlin.Unit` and import it. The behaviour of calling the callback with the current bitmap stays the same.

This can't be done in one file alone. `EmptyTapHandler`, `ResetPathTask`, `ResetEffect` and `DragLoop` follow the same pattern. The Kotlin jobs (`CollectFlowJob`, `StateUpdateJob`, `LoadBitmapJob` and the others) pass `UnitValue.INSTANCE` into `invokeSuspend` and return it as well. They should all use `Unit`, and then the remaining references to `UnitValue` need a look before it is deleted. A test should check that `invoke` calls the callback once with the holder's value and returns exactly `Unit.INSTANCE`.